This activity, which lists the user's liked-post topics and offers a report dialog, calls its pull-to-refresh layout, the AppCompat alert dialog, the data-binding setup and the title-bar listener through members with opaque names such as `i_2`, `a_2`, `P`, `O`, `K`, `a` and `e`. It also uses the old toast helper. The project is moving to the named SmartRefreshLayout API, the standard AppCompat and data-binding classes, `ToastUtil`, and the title bar's left/right callbacks, so this screen has to follow. Paging, refresh, the report dialog and back navigation should work exactly as they do now.

Today the screen keeps a `refreshHandle` typed as `i_2`. It registers refresh and load-more through `binding.refreshLayout.P(...)` and `.O(...)`, and on a successful result it calls `refreshHandle.a()` and `refreshHandle.e()`. Load-more is toggled with `binding.refreshLayout.K(hasNextPage)`. The report dialog is built with `new androidx.appcompat.app.a_2.a_3(context).p(outerView).a()`, and `onCreate` inflates the layout through `z3.d_2.g(this, R.layout.activity_spot_me)`. What those names mean is unclear from their form. From how they are used, they are almost certainly the SmartRefreshLayout refresh handle, the AlertDialog and its Builder, and DataBindingUtil.setContentView. The fact that the neighbouring screens are moving to those same types supports this.

The need is that the project now targets the named APIs. The refresh handle becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the toast helper becomes `app.util.ToastUtil` instead of `ToastUtils`. The title bar's `TitlebarListener` probably now declares `onLeftClick` and `onRightClick` instead of `onBackClick` and `onActionClick`. Until this file matches, it will not compile against those, so I am translating call for call:
- `P` becomes `setOnRefreshListener` and `O` becomes `setOnLoadMoreListener`.
- `a` becomes `finishRefresh` and `e` becomes `finishLoadMore`.
- `K` becomes `setEnableLoadMore`.
- The builder chain becomes `AlertDialog.Builder(context).setView(outerView).create()`.
- The inflate call becomes `DataBindingUtil.setContentView`.

Behaviour has to stay the same. The back (left) click still calls `finish()`, and the action (right) click stays empty.

I could have wrapped the old handle in a small adapter and left the call sites alone. That would keep the unclear names around and differ from how the sibling activities are being converted, so I prefer direct replacement. I also keep the field names `refreshHandle` and `alertDialog` and the method names `onRefresh` and `onLoadMore`, so the rest of the class and its comments still read correctly.

There are a few edge cases to keep. `refreshHandle` is null until the user first pulls or scrolls. The null checks before `finishRefresh` and `finishLoadMore` must stay, because the initial `loadData` runs with no handle. `onRefresh` still resets `pageNum` to 1 and clears `items` before loading, and `onLoadMore` still increments `pageNum`. The separate `swipeLayout` listener still calls `loadData` without resetting the page, as its comment describes. The footer count stays 0 when there is a next page and 1 when there is not, and load-more is enabled only while `isHasNextPage()` is true. In the report path, the dialog is still dismissed and nulled on success before the toast, so `alertDialog` must remain the AppCompat type that has `dismiss()`.

Other screens need the same treatment, and the project has to agree on the new names. The toast, logger, refresh-layout and HTTP helpers are moving in sibling activities and fragments. Some of those still have leftover short calls, such as a `K(...)` on a `smartRefresh` binding, which will need a look. The generated `RefreshListBinding9` must expose `refreshLayout` as the new SmartRefreshLayout type for the named methods to resolve. The layout XML probably needs to reference the new package, and that still needs checking.

For tests, the build should compile cleanly against the new dependencies. A UI or Robolectric check should cover these points:
- Pulling to refresh sets `pageNum` back to 1 and empties `items`.
- Loading more advances `pageNum`.
- A success response stops both the refresh and load-more indicators.
- Load-more is disabled, and the footer shows, when `hasNextPage` is false.
- Tapping the left title-bar button finishes the activity.
- The report dialog opens with the inflated `dialog_report_comment` view and closes after a successful report.